The procedures that write player capability variables name their temporary holder inconsistently: some use `_value`, others `_setval`. This makes the generated-style procedures harder to read and compare side by side. I want the bell-equip procedure, like its siblings, to use one naming convention, with behaviour left exactly as it is.

In the bell-equip procedure, when Habilidad is 0 it sets Habilidad to 3 and tienelegendary to true. Then, on every call, it sets sequitobell to false. Each write copies a final local called `_value` and captures it in the ifPresent lambda, which assigns the field and calls syncPlayerVariables. The slot-use procedures do the same thing with the same `_value` name, while the wind-up swing procedure already uses `_setval`. I'm renaming each `_value` to `_setval` so they all match. The scopes stay as separate braces, so the same name can be reused in each block without a clash.

This is purely a rename. The conditions, the values 3, true and false, the ordering, and the unconditional sequitobell reset all stay as they are. The local has to remain final, or effectively final, because the lambda captures it, so I'm not inlining it into the lambda.

In the other procedures I'm also dropping the unused Slotnumber local in UseSlot1Procedure and inlining the trivial blocks in the wind-up procedure. There's nothing new to test beyond checking that it compiles and that the capability fields end up with the same values as before.